Our service interfaces and their stub implementations declare their return type as `e.b_2`, an unclear name that says nothing about what callers get back. They should state Retrofit's `Call` type directly, so the stubs and the real Retrofit service definitions are readable and consistent.

`StubMediaService` implements `MediaService.upload` and returns a `SignedOutCall` for every request without uploading anything. Its signature spells the return type as `b_2<Media>`, imported from `e`. The same unclear type appears across the Retrofit interfaces: `MutedIdsService`, `UnMuteService`, `UserLookupService`, the list and fetching services, and `BlockedIdsService`. It also appears in the no-op Kotlin implementations. Those interfaces already import `retrofit2.http` annotations, so the intended type is probably `retrofit2.Call`.

I will import `retrofit2.Call` and declare `Call<Media>` here. The body stays as it is, and it still returns `SignedOutCall`. That only compiles if `SignedOutCall` is assignable to `Call`, so it still needs a look, and it probably has to implement `retrofit2.Call` itself. Keeping an alias would leave the confusion in place. The override must match `MediaService` exactly, so whatever `MediaService.upload` declares needs checking too. A compile check is the main test. A small test can also confirm that `upload` with null arguments returns a `SignedOutCall`.